The network state class is gaining a type parameter, so that the details and deep-link screens can use it in place of their old state type and read typed results and HTTP response codes. The main page state handler still treats it as a plain, non-generic class, so it no longer compiles. It also hands Int ids to Leanback row headers and row wrappers that probably expect Long. The main page should build again and behave exactly as before: banners, content lists, the home rows and the category rows, with the same progress bars and error popups.

The main page handler takes an untyped param and a kind. It branches on kind and casts param to NetworkState, or to a nullable NetworkState for the banner, home and fallback branches. It then matches Loading, Success, UnSuccess and Error. Inside Success it casts it.data to the concrete type it expects: ContentList in the content branch, and a list of pairs of Content and ContentList in the rows branch. That cast on the payload is the only place the type matters. The handler never relies on the state's type argument.

Once NetworkState has a type parameter, a bare NetworkState in a cast and a bare NetworkState.Success or NetworkState.Error in an is-check no longer compile. Because param arrives as Any, I can't recover a real type argument here. Star projection is the honest choice: NetworkState<*> in each cast, and Success<*> and Error<*> in the branches. I could instead cast to NetworkState<ContentList> and similar per branch. That would only turn the existing unchecked payload cast into an unchecked state cast and gain nothing, so I keep the data casts as they are. The details-fragment handler already uses star projections, and the main page should match it. Loading and UnSuccess are probably declared without their own type parameter, which is why they stay bare. Within the two matched generic branches, data and error access through a star projection give Any?, and the existing casts already cope with that.

The other breakage is the row headers. HeaderItem is built from content.id, and the details fragment already converts its loadCount with toLong, so content.id is probably an Int here too and needs the same conversion. The row counter n is passed to ListRowCustom alongside the header. I make it a Long literal from the start, on the assumption that the custom row's id parameter is probably a Long like Leanback's own row ids. That still needs a look. Its semantics stay the same: it counts from zero within each batch and restarts on every success. The unchecked pair cast and its comment stay.

I deliberately leave behaviour alone. The nullable casts in the banner, home and fallback branches keep ignoring a null state. The banner list is still emptied before refilling. The error branches still check currentRequestType against "category" or "home" before raising a popup. The same null handling and the same ordering of progress bar calls before view updates must survive.

Outside this file, the observers and view models that feed this handler need the new generic signatures. The details and deep-link activities move from their old state type to NetworkState and key the forbidden case on response code 403. Those are handled alongside, but callers passing param to this handler should be checked so they pass a NetworkState and not the old type. Otherwise every cast here fails at runtime.

A test should drive each kind with Loading, Success carrying the expected payload, UnSuccess, Error, and null where the cast allows it. It should assert the same progress bar and popup calls as today, that banners don't accumulate duplicates across repeated successes, and that row headers carry the content id as a Long while rows are numbered from zero per batch.